The IPTV adapter depends on the GsonHolder and TypeTokenHolder wrapper classes to serialize a channel group's items and read them back into a list of maps. The adapter should use the standard Gson library types directly. That way the build no longer relies on these wrapper packages, and the child button list still renders as it does now.

Right now IptvAdapter converts the value stored under the decrypted key with GsonHolder.getGson().toJson. It then parses the result back into an ArrayList of HashMap with fromJson, using an anonymous TypeTokenHolder subclass to capture the generic type. That list feeds a ButtonAdapter. The imports come from the bare json and reflect packages. I want these uses to go through com.google.gson.Gson and com.google.gson.reflect.TypeToken, so the adapter stops depending on the holder classes. The anonymous-subclass form of TypeToken still captures the full generic type, so parsing should give the same structure.

Creating a new Gson per call costs a little more than a shared instance, but the default configuration is probably what the holder returned anyway. I still need to check whether GsonHolder set any custom options. I should also check that the Gson dependency is declared in the build, and whether other files still import the holders. The cast and the null case stay the same. If the value is missing, toJson gives "null" and fromJson then returns null, which ButtonAdapter has to cope with just as before. A test should check that a nested list of maps round-trips into a list of maps, with numbers still coming back as doubles.